When an existing prospective-customer ("calon") record is loaded into the registration form, its fields come out wrong. The name box holds a flag, the address holds an unrelated value, the package, install date and notes are mismatched, and the map pin uses the wrong numbers. Editing a saved entry should prefill every field, package and coordinates with that record's own data.

Right now `fillFrom` reads the `CalonIsian` through fields whose names don't match the form keys. "nama" gets `isShop`, "alamat" gets `cn`, and "kampung" gets `paket`. The package id comes from `isEmailVerified` and the install date from `paketId`. "wifi_nama" reads `wifiName`, "catatan" reads `isShop_block`, and the coordinates come from `ap` and `updatedAt`. These names are unclear and clearly refer to the wrong properties, so the form is filled with unrelated data. The fix is to read each key from the matching property: `nama`, `alamat`, `kampung`, `paketId`, `tanggalPasang`, `wifiNama`, `catatan`, `lat` and `lng`. I still need to confirm that `CalonIsian` really declares these properties with types that fit: `Number` for the id, `String` for the date and `Double` for the coordinates.

I leave the rest of the flow alone. `paket_id` is only written for a positive id. The date is only written when `z4.n_2.M` rejects it, probably a blank check. Latitude and longitude are always set, even to null, which clears values left from an earlier load. Related files also point the payment local at `PaymentScreensKt.LocalPaymentFilter` and cast `onBack`, so those should compile against the same names. A test should build a `CalonDaftarData` with distinct values for every field and check that each form key and both coordinate holders get the matching value. It should also cover a zero or null package id and a blank date, where those keys are not written.